The home-screen tests keep their own copies of small helpers that the shared test support class already has or should have: idling the main looper, reading a view's text, and waiting for a condition while letting the looper's clock run. They also clean up after themselves with an after-test idle that covers only ButterKnife's click debounce. Other state still leaks from one test into the next, and new test classes for clues and sign-up will hit the same problems. Every test class should start from the same clean state and share one set of helpers, with no behaviour lost.

Today HomeTest defines private static helpers of its own. `idle()` idles the main looper. `text(View, int)` reads a TextView's text. `until(BooleanSupplier)` polls for up to 10 seconds, advancing the looper's clock by 100 ms and sleeping 10 ms each round so SmartRefreshLayout's animations can finish. Its comment says it differs from `TestSupport.waitFor` only in that clock advance. Most waits in the class use `until`, but `pickCampus` already calls `TestSupport.waitFor`, so the class mixes two waiting styles. An `@After` method idles the main looper so that the task re-enabling ButterKnife's debounce runs before the next test's clicks.

That `@After` covers only one piece of static state. The app and its libraries keep more in statics that outlive a test: ButterKnife's `DebouncingOnClickListener.enabled` flag, ClickUtils' last tap time (measured in real time, so idling the looper does not reset it), the static `instance` fields on MainActivity, ClueActivity, StudentDetailsActivity and FollowUpRecordActivity, the ActivitysManager stack, and OkGo requests still in flight. A late OkGo reply can land on the next test's screens. Idling after each test cannot clear most of these. It also only helps the class that remembers to declare it, and the clue and sign-up test classes will need the same cleanup.

I will put the reset in TestSupport as a JUnit rule and have each class declare `@Rule public final TestRule fresh = TestSupport.fresh();`. The rule resets before the test body runs. A setup step guards the next test whatever the last one left behind, including an earlier test in another class. It sets the debounce flag back by reflection, forgets the last tap, nulls the static instances and clears the activity stack. It then waits, with a bound, for OkHttp's dispatcher to have no running or queued calls, and removes whatever OkGo's delivery handler still holds. With that in place, HomeTest's `@After` is redundant and goes.

For the helpers, HomeTest should statically import `idle`, `text` and `waitFor` from TestSupport instead of keeping copies. The one behaviour I must not lose is `until`'s clock advance. The refresh waits in the operation-list paging test depend on `RefreshState.None` being reached, and that happens only if animations get looper time. So TestSupport's `waitFor` itself has to idle the looper for a short duration on each poll rather than just running due tasks. That probably suits the other callers too, since advancing the clock only runs more pending work. `Looper`, `Duration`, `BooleanSupplier` and `After` then leave HomeTest's imports, and `Rule` and `TestRule` come in. The class's other helpers (`rows`, `list`, `row`, `texts`) stay as they are.

There are a few edge cases. The wait for pending calls must be bounded, or a stuck request would hang the whole suite. The static instance fields must be reachable from the test package; I still need to check their visibility. The reflective access to `activityStack` should fail loudly with an AssertionError rather than be skipped silently. If `waitFor` keeps a 10-second limit, the paging waits keep their current budget, but I should confirm the limit TestSupport uses.

The existing tests are the check. Campus switching, paging to 12 records, the quick-entry save and the last-entry guard should all still pass. They should pass in any order and when run alongside the new clue and sign-up classes. In particular, a test that clicks straight after another test's click must not be swallowed by the debounce, and the refresh-layout waits must still complete.